Compose lambdas and click callbacks across the app return the unit value through the unclear alias `r8.o_2.a` instead of Kotlin's standard unit. This is hard to read and ties the code to an opaque type. They should return the standard Kotlin unit value instead, consistently everywhere.

In this file, the add-habit button's content lambda, passed to `j0.n2_2.b` as a `Function3`, renders its text with `j0.m4_2.b` and then returns `r8.o_2.a`. The same pattern appears in many other callbacks: click actions, composable wrappers, restart lambdas, flow collectors, and coroutine entry points. What `r8.o_2` is isn't clear from its name, and readers have to infer that it serves as the unit value. These callbacks are typed to return `Object`, and `kotlin.Unit.INSTANCE` is the value Kotlin-typed function interfaces expect, so switching to it should not change behaviour. That is worth confirming for `r8.o_2.a` before relying on it.

I am making the swap in every file rather than adding a local constant, so the code is uniform. Each file needs a `kotlin.Unit` import, and any now-unused `r8.o_2` import should be dropped. The remaining files that change alongside this one still need a look, to make sure every use is converted. A test should check that the button still renders and that its callbacks return `Unit.INSTANCE`.